The category groups settings screen for a playlist does not work as it should. Its loading state never ends once the group list has been built. The screen also does not reliably rebuild its own preferences, and opening the channel groups screen from it does not pass the playlist in the form that screen expects. I want it to behave like the channel groups screen. The list should be rebuilt cleanly each time data arrives, with the "no groups" placeholder when the list is empty. Loading should then end, and tapping through should open the groups screen for the same playlist.

Right now the fragment builds its screen through a `preferenceScreenFactory` field. In `onCreatePreferences` it calls that field's `create`, and on every rebuild it clears and reads `preferenceScreenFactory.preferenceScreen`. It also sets its title through `title()`. When it opens `GroupsPreferenceFragment` it wraps the playlist id in `GroupsArgs` under the "args" key. At the end of each rebuild it calls `refreshGroupsState()`, but that method has no body in this class, so nothing ever turns the loading state off. The screen stays in a loading state after the groups observer has filled it.

I will define `refreshGroupsState()` here so that it calls `NativeBridge.setLoading(this, false)`, which is how the channel groups screen ends its loading. I am keeping one call at the end of the rebuild rather than scattering `setLoading` calls across the two `StateObserver`s. That way it runs after the switches are added and also after the empty-list placeholder. For the screen itself I will use the fragment's own `preferenceManager.createPreferenceScreen(requireContext())` and `getPreferenceScreen()`. A separate factory holding its own reference could drift away from the screen that is actually attached, and then `removeAll()` and the "last preference" lookup would act on the wrong object. The title call becomes `updateTitle()`, and the args become `PlaylistArgs`. Both changes still need a check: that `updateTitle()` is the method the base class provides, and that `GroupsPreferenceFragment` reads `PlaylistArgs` from "args".

A few edge cases need care. Repeated emissions must not stack duplicates, and that depends on `removeAll()` hitting the displayed screen. The extra set on each switch is taken from the preference at index count minus one. That is only correct if `addSwitchPreference` appends to the same screen that `getPreferenceScreen()` returns, so sharing one screen is what keeps this right. An empty list still has to end the loading state.

A test should feed an empty group list and check two things: only the "noGroups" preference is present, and loading is false. Feeding a non-empty list twice should leave exactly one switch per group, with no duplicates. Clicking through should start `GroupsPreferenceFragment` with a `PlaylistArgs` that carries the same `playlistId`.